Under Robolectric every test class gets a fresh application, but parts of the app keep what they saw in the first one. The server address is read once, so each later test server has to reuse the first server's port. The HTTP client and UserManager also keep the first application's MainViewModel, so gift, coupon and collect tests have to push the logged-in user into those hidden fields by reflection. Setting the user on the current application's view model should be enough, and any free port should work, so the tests stay honest and independent.

Today the gift claim test works around two pieces of stale state. In startServer it reads the previous ugames.server property and reuses that port, because UrlConfig keeps the first address it read. After logging in it sets the user on ShoukaApplication.getInstance().getAppViewModel(), then reaches into OkHttpClientManager.mSharedViewModel by reflection and sets the same user there. The client keeps the view model of the application it was first made in. The sibling tests do the same, and they also patch UserManager.store and clear both fields in an @After logOut.

The root cause is in the app, not the tests. These holders cache per-application objects in statics and never refresh them when a new application starts. Making the tests smarter would keep them tied to private field names and hide a real staleness bug. So I want the base URL, the HTTP client's view model and UserManager's store all to follow the current application. I still need to check how each one is looked up now and whether anything else caches the address or the view model.

Once that holds, the test becomes simple. It starts the StubServer on port 0 and sets ugames.server. It logs in as player1, sets the UserBean only on the application's view model, then claims bag 201 for game 101 twice. The test has to show that the claim request carries the logged-in user, which shows the client reads the live view model. It should also pass no matter which test class ran first.